The search dialog's Ok handler in MainActivity is wordier than it needs to be. It keeps a temporary Editable, assigns a null Fragment and then reassigns it, and needs an extra import just for that. I want it cleaned up as part of a broader cleanup of lint-style noise, with no change in behaviour.

Right now the positive-button listener reads input.getText() into an Editable, converts it to a String, declares a Fragment as null and then assigns the result of EventiFragment.newInstance with the events, the background, a null argument and the search key. The null initialisation is dead, and the Editable local only exists to call toString. The android.text.Editable import is there for that one variable. I'll collapse this into a direct getText().toString() and declare the fragment at the point where it is assigned. Then I'll drop the import, probably the file's only use of it, but I'll confirm it isn't referenced elsewhere.

Behaviour stays the same. The same key reaches newInstance, and the replace into content_frame with the "EVENTI" tag is untouched. An empty input still gives an empty string, as it does now. This fits the similar redundant-local and unused-variable cleanups going on in WebService, EventiFragment and DettaglioEventoActivity. A manual check that a search still filters the events list is enough.